Two problems in the Field class. When a default value is rejected for invalid characters, the error message shows the field's name where it should show the offending value, which misleads users trying to fix their definition. Also, two fields that differ only in a charSize that doesn't apply to their type can produce different hash codes. That breaks hash-based collections if equals ignores size for unsized types.

In the default-value validation, both branches call I18N.translate with "error.default.invalidChars". That covers the quoted element parsed with SQLValidationUtils.parseQuotedElement and the unquoted value checked directly. Both pass new Object[]{name} as the argument for the "Default value {0}" placeholder. The message talks about the default value, so {0} should be the value the user supplied. I'll pass value in both places. For the quoted case I'll keep the raw value, quotes included, rather than the parsed element, since that's what the user wrote. Any translated resources for that key should still read sensibly with a value in place of a name.

In hashCode, charSize is always folded in via (int)(charSize ^ (charSize >>> 32)). I'll include it only when isSizedType() is true and contribute 0 otherwise. The equals method probably already ignores charSize for unsized types; I need to check that, because the equals/hashCode contract requires it. Tests should pin down that two unsized fields with different charSize values hash equally, that sized fields with different sizes still differ, and that the invalid-default exception message contains the value, not the field name.